The speed-test history screen and its list adapter need debug logging under the same "gat_lis_act" tag that the gateway list screen uses. BaseActivity's own logging helper is private, so subclasses and adapters cannot rely on it. Their debug output should work and stay filterable.

BaseActivity's logDebug is private, so a subclass cannot call it. The gateway list file works around this with a file-level internal logDebug that forwards to tools.debugLog with "gat_lis_act". I want the same for the speed-test history activity and its adapter. Copying another internal logDebug with the same signature here would probably clash if both files share a package. It would also make it unclear which one a call resolves to. So I give this one a distinct name, logGatewayListDebug, keep the lazy lambda parameter so messages are only built when logging is on, and import debugLog.

Call sites in this activity and in the adapter probably need to switch to the new name, which still needs checking. A test should confirm that messages come out under the "gat_lis_act" tag and that the lambda is not run when debug logging is disabled.